The angle label in the degree-measuring view shows the radian value with a degree sign after it, for example "Rad:2.36°". This is wrong and confuses users reading the measurement. The radian line should show only the number, with no unit symbol.

In DegreeView's drawing code, the angle between the two lines is computed as the absolute difference of degree1 and degree2. The code builds two strings from it. DEG formats diffDegree to two decimals and appends "°", which is correct. RAD converts the value by dividing by 180.0f and multiplying by Math.PI, formats it the same way, and also appends "°". That copied suffix is the bug, because a radian value should not carry a degree sign. Both strings are then drawn on the rotated rounded label.

The fix is to drop the suffix from RAD and keep the "Rad:" prefix and the "%.2f" formatting. I could add a unit such as "rad" instead, but the "Rad:" prefix already names the unit. The arithmetic and the DEG string stay as they are.

Any label layout that uses textRect widths probably still fits, since the text only gets shorter. That is worth a quick look. A test should check that the 135° example from the comment renders "Rad:2.36" with no trailing degree sign.